Links opened from UI actions, such as a dialog's link button or a tapped URL annotation in text, go through a different DeepLinkHandler entry point from the one the rest of the app now uses. They should take the same path so every link is routed the same way.

In UIActionHandler, two branches open links. The dialog branch calls DeepLinkHandler.openLink(url, true) and then closeDialog(), so the dialog closes only after the link is handed off. The annotated-text branch looks up the "URL" annotation at the tapped offset and calls openLink only when one is found. Other callers, including the web bridge, the in-app messaging click listener and the game-by-id helper, now call DeepLinkHandler.handleLink with the same string-and-flag arguments. These two calls still use openLink, so they probably bypass the handling the others get.

The smallest fix is to switch both calls to handleLink(…, true). The arguments, the order of closeDialog after the hand-off, and the null check on the annotation all stay as they are. I still need to check whether openLink has any callers left or can be removed, and whether handleLink returns a value these callers should ignore. A test should confirm that both branches reach handleLink with the flag set to true, that the dialog closes only after that call, and that nothing opens when no annotation is found.